Lifecycle-aware classes such as the floating voice-input popup take their lifecycle owner as a project-local `ActivityContext` type rather than the standard AndroidX lifecycle owner. This keeps them from plugging into ordinary AndroidX lifecycle code. They should accept any standard lifecycle owner so that the existing lifecycle behaviour keeps working unchanged.

`FloatVoiceInputPopup` implements `d`, whose callback is `onStateChanged(ActivityContext, Lifecycle.Event)`. On `ON_DESTROY`, if it is still recording, it stops the recording without sending. The owner parameter is typed as `ActivityContext` from the `unnamed` package, while `Lifecycle.Event` already comes from AndroidX. Callers are probably also moving to `androidx.lifecycle.LifecycleOwner`: `ResourceCleaner`, `InputRender`, `Mp4PlayerPresenter` and `HomeEpisodeRemindLogic` get the same treatment. So this class has to change its import and the `onStateChanged` signature, or its override would no longer match `d`. The parameter name `activityContext` can stay, and so can the body.

I am not adding an adapter or keeping both types, because that would leave two lifecycle-owner abstractions side by side. The swap is mechanical. The thing to confirm is that `d` itself now declares `LifecycleOwner`, and that nothing still calls `ActivityContext`-specific methods on the owner. A test should check that destroying the owner while a recording is in progress stops that recording without sending it.